Pressing cancel on the targets screen runs the screen's whole target reload, including the shared base-activity step, when all it should do is discard the edits. Cancel should restore the current wobble's own photo and targets and then close, with no other reload work.

Today `TargetsActivity` overrides `reloadTargets()`. It calls `super.reloadTargets()` and then loads the current `WobbleSnapshot` from the wallpaper manager into the editor: the full bitmap as background, plus its targets. When there is no current wobble it does nothing. The cancel branch of `onClick` calls this same `reloadTargets()` before `finish()`. So every cancel also runs whatever `WActivity.reloadTargets()` does. That is more than reverting the editor needs, and I still need to check what that base step costs or triggers.

I'll move the editor-refresh body into a private `showCurrent()`. `reloadTargets()` stays an override that calls super and then `showCurrent()`, so outside callers keep their current behaviour. Cancel calls only `showCurrent()`. The null-current case behaves as before. A test should check that cancel leaves the editor showing the current wobble's bitmap and targets, finishes the activity, and no longer goes through the base `reloadTargets()`. It should also check that an external `reloadTargets()` still refreshes the editor.